Scanning a device QR code in the capture screen, from the camera or from a gallery image, hands the decoded text to the playback window manager for parsing. Playback code should not own device import. The scan result should go through the device-add import logic instead, so the add-device flow depends on the right module and stays consistent with the password screen.

Today CaptureActivity has two deviceScan branches, one in the live-scan callback and one after decoding a gallery image. Both call PlaybackWindowManager.getInstance().parseDeviceList(result, scanModuleType) and branch on sentinel keys in the returned HashMap<Integer, List<Integer>>, such as -11 and -99. The gallery path posts message 103 when -99 is present. The password screen uses a different PlaybackWindowManager, from the playback package rather than devicelist, for checkPassword, so device import logic ends up living in playback code. I want both scan branches in this file to call DeviceImporter.getInstance().importDevices(result) in the deviceaddbase helper package. Moving the code there makes more sense than wrapping the old manager, because the dependency on playback goes away entirely.

The new call takes no scanModuleType. I still need to check whether the old parser changed its behaviour based on that value. If it did, the importer has to cover those cases some other way. The return type and sentinel keys must stay as they are, because the branching code here is left alone. Any other callers of parseDeviceList probably need the same switch. A test should feed the same scanned string through both the camera path and the gallery path and check that -99 and -11 still come back under the same conditions as before.